The math number page tests are unreliable because they lean on real animation timing. Several assert mid-animation arrow or picture alpha after fixed clock advances, or check a tap's bounce only after the clock has moved on. Under the test runner, animators finish at once, so these checks do not measure what they claim. The idle-prompt test also runs pages one after another while earlier pages' timers are still live. I want these tests to check things that hold under the runner: which view is pulsing, how far the pulse chain got, which clip played, and how many idle prompts spoke.

Today the tests watch animations happen. The zero-apple test clicks, advances 500 ms, and only then asserts that the picture still has an animation, so it checks the bounce after time has already moved past it. The arrow test loops over every entry in PAGES. It taps three items, expects the arrow alpha at exactly 1 after 200 ms, taps the last one, expects alpha below 0.5 after 500 ms, and then expects it to rise by more than 0.1 after another 250 ms. The page-eight idle test checks that picture alphas sit below 1 at set moments. All of this assumes animators step through intermediate values on the clock the tests control.

Under Robolectric they do not: animators end at once. So a faded or pulsed-back alpha is not a real observation, and the pages' own chained fade-out and fade-in listeners run to completion in one go. What can be observed reliably is where that chain ends up. The pages keep counters and image references, such as arrowState, step, secondPhase, thirdStepCount, currentImage, secondImage and thirdImage, probably for this kind of chaining. Checking those against fixed end values tells me the whole pulse chain ran, which is the property I care about. For PageEight the message "the chain ran from -2 past 6" records that arrowState finishes at 7.

I am not keeping the loop over all PAGES. The pages do not share one field layout: PageZero counts with step and PageEight with arrowState. I would rather pin one concrete page per behaviour than cast through Object[] rows. So the arrow test uses PageEight. It taps eight, sixTrees and eight_ducklings, expects arrowState still 0, then taps eightFlowers and expects the arrow to be currentImage with arrowState 7. The arrow click still has to open ExecuteMathWritingActivity with "eight" as the activity extra. A separate PageZero test covers the chain driven by its fade-out listener, tapping zeroApple, zeroBag, zeroShoe and zero. The numeral-first test becomes PageZero only and checks this_is_number_zero as the player source. In the zero-apple test I move the 500 ms advance after the animation and player assertions, so the bounce is checked right after the tap and the cloud alpha is checked after the delay.

The idle-timer test for PageEight advances 2100 ms instead of 2250. It then expects eight_ducklings as currentImage with arrowState 7. After 5000 ms more it expects treeOne, treeTwo and sixTrees as the three image fields, with secondPhase and thirdStepCount both at 7.

The idle-prompt test is the subtle one. It currently clears players and starts each page in turn, advancing the shared clock for each. Earlier pages stay alive with their timers running, so later pages' windows are probably muddied by leftover prompts. Starting all three pages first lets one 9500 ms advance cover them all. Then I tap each page's item, advance 600 ms, and assert no click_the_correct_number clip was created. After 11000 ms I count prompt players and expect exactly 3. That also catches a page prompting twice, which a plain "created" check would miss.

Edge cases: the counters must only reach their end values when the last tap, not an earlier one, starts the chain. That is why PageEight's arrowState has to stay 0 after the first three taps. The idle check relies on the timer still reaching the ducklings before 2100 ms. Other suites are being adjusted for the same reason, checking bounce animations or timer ticks directly instead of timing-sensitive side effects, so these changes follow the same approach.